In PerformLawtexGenericAttachmentsUpload, the field holding the IUploadLawtexGenericAttachmentsService is still named after the old "attachment files" wording. The name should match the generic attachments service type, so readers don't think a different service is involved. Behaviour must stay exactly the same.

The stage keeps a final field of type IUploadLawtexGenericAttachmentsService, but the field is named uploadLawtexAttachmentFilesService. Inside the try block it calls that field's upload with the access token, template identifier and list of generic attachments. Only after the whole list uploads does it notify the observer through handleSuccessfulGenericAttachmentsUpload, and any failure goes to the catch. The name is a leftover from older "attachment files" wording. It hides the fact that this is the generic-attachments service. I'm renaming the field to uploadLawtexGenericAttachmentsService so it follows the interface name. The other PerformLawtexGenericAttachmentsUpload variant gets the bean from beanFactory into a local variable, and I'm renaming that local the same way for consistency.

This is a pure rename. The call arguments, success reporting and error handling stay as they are. The field is final and probably injected through a generated constructor, so Spring matches it by type and nothing outside the class should depend on the old name. Still, I should search the project for any other reference to the old name. Existing tests should pass unchanged, and no new test is needed beyond confirming that the stage still calls upload and then notifies the observer.